The per-screen injector modules for CollectActivity and the other activities and fragments are never picked up by Dagger. The binding is never keyed by screen class and the builders are never registered. Injection into these screens should work so their dependencies arrive when they open.

Right now MainAllActivityModule_ContributeCollectActivityInjector binds CollectActivitySubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap. It carries no map key, though, so Dagger cannot tell which class the entry belongs to. The abstract Builder nested in the subcomponent also lacks the @Subcomponent.Builder marker, so it is probably not recognised as the subcomponent's builder. I fix this by adding @ActivityKey(CollectActivity.class) on the binding method and @Subcomponent.Builder on the Builder. Its import comes from dagger.android.

The same gap exists in the other modules. The HomeActivity, QRScanActivity, LauncherActivity and PoiSearchActivity modules get @ActivityKey, matching this one. The fragment modules get @ClassKey from dagger.multibindings instead, probably because the key has to match the map type their Fragment injector reads. A test should build the graph and check that each screen gets its fields injected.